Several Kotlin files import `unnamed.LogUtil` under the alias `Logger`, so logging calls say `Logger.log` while the class is really `LogUtil`. That mismatch makes call sites harder to search and read. Every file should refer to the logging utility by its real name.

In this view model, `fetchOpenAdAbCode` logs the AB result through `Logger.log`, and `Logger` is only an import alias for `unnamed.LogUtil`. The same aliasing appears in `TutorialJSInterface` and `ProcessViewModel`, and probably in a few more files. Nothing is broken at runtime, because the alias resolves to the same object. The cost is readability: someone grepping for `LogUtil.log` misses these call sites, and readers may think `Logger` is a separate class.

I'll drop the alias, import `LogUtil` directly, and rename each `Logger.log` call to `LogUtil.log` with the same arguments. Arguments and surrounding logic stay exactly as they are. I could keep the alias and rename it everywhere else instead, but using the real class name is the simpler, consistent choice.

The risk is a leftover `Logger` reference in some file that no longer has the alias, which would fail to compile. So I'll search the whole project for remaining `Logger.` uses and any other `as Logger` imports. A successful build is the real check, and no behavioral test is needed.